In the invite history filter popup, the filter button (tv_screen) stays highlighted after dismissal even when both statuses are at their defaults. The highlight should mean a status truly differs from its own condition's default or a time is set, so users trust the indicator.

Right now onDismiss walks every CustomerScreenVO in screenList. It sets is_select when fileStatus is non-empty and differs from that entry's default value, or when receiveStatus does the same. It never checks which condition the entry belongs to. So fileStatus gets compared against the receiveStatus condition's default too, and the other way round. Whenever the two conditions have different defaults, a status sitting at its own default still looks "changed" against the other entry, and tv_screen lights up wrongly.

The fix is to tie each comparison to its entry. fileStatus is compared only when getConditionKey() is "fileStatus", and receiveStatus only when it is "receiveStatus". I'm keeping the loop rather than looking entries up some other way, because it matches the existing shape. I'm assuming those key strings match what screenList is built with, and that still needs a look. Entries with other keys will then never set is_select. A test should confirm that both statuses at their own defaults leave tv_screen unhighlighted, and that changing either one highlights it.